Auto sign-in does not survive an app restart: after MainActivity starts again, the scheduled check-in windows are not rebuilt from the saved sign-in data. In the other direction, when sign-in stops, the check-in timer keeps firing. Sign-in should resume on startup and stop cleanly when it ends.

In ApplicationDataParse, judgeSinginData takes a SignInBean, reads the work start and end times and the time gap, works out the sign-in periods and starts the timer. It is private, so only the parsing path inside this class can call it. After a restart, MainActivity has no way to rebuild the schedule from saved data without copying that calculation. Making the method public lets MainActivity feed it the stored SignInBean and reuse the same logic. That beats writing a second scheduler that could drift from the first. A comment on the method will record why it is public.

In the branch that stores the record and handles stopping auto sign-in, the code only stops location, and only when reg, isAutoSignin and isLocation are all false. The sign-in timer is never cancelled, so I will call stopSetLocationNet unconditionally before that check. The MainActivity side still has to load the saved bean, probably handling a missing or empty one. A test should check that restarting restores the timer and that stopping cancels it.